The backup service implementation has some small code-quality problems that static analysis flags. Two backup paths declare a `resultStr` local that is never used. The Flink SQL builder declares `sinkCreateTable` and `insertSql` as empty strings and then overwrites them on the next line. Two methods store a value in a temporary variable only to return it straight away. I want these cleaned up so the file reads more clearly and the analyzer warnings go away. Behaviour must stay exactly the same. This is purely tidying before further work on the backup and restore flow.

Two backup code paths declare `String resultStr=""` just before a check that decides whether to call `creatTable(backList)`. One path checks whether `backUpStr` contains "还原结构". The other checks whether `jsonObject.getString("dbStructure")` equals "1". Nothing later in either block reads `resultStr`, so it is dead. In the method that builds the Flink table SQL, `sinkCreateTable` and `insertSql` are both set to `""` and then reassigned from `String.format` on the next statement. The empty string is never observed. The Spark-style method that ends with `result.collect()` puts the list into `collect` and returns it at once. The substring helper near the end does the same with `result`.

None of this is a bug. It is noise that static analysis reports as unused variables, redundant initializers and "local variable immediately returned". The fix is to delete the unused `resultStr` declarations. The two format results become the initializers of their declarations. Each immediately-returned local becomes a direct `return` of the expression. I considered leaving the temporaries in place for debugging convenience. They add nothing a breakpoint on the return line can't give, so I remove them. I keep all surrounding logging, the `redisUtil.insert` progress calls and the format strings exactly as they are.

The edge cases are few. Before deleting each `resultStr`, I need to confirm it really isn't read anywhere else in its block, because removing it would fail to compile if it were. I believe it isn't. The `String.format` calls keep the same arguments and order, so the produced SQL is identical. The return expressions keep the same evaluation order: in the substring helper, `substring(strStartIndex, strEndIndex)` then `substring(strStart.length())`. The early-return error messages before it stay the same. No other file needs to change.

For tests, I want existing behaviour pinned rather than new behaviour. A test of the SQL builder should assert that the sink CREATE TABLE and the insert statement text match what they produce today for a sample table form. A test of the substring helper should cover both a normal extraction and the missing-end-marker message. Anything covering both backup paths should still create tables only when their respective conditions hold.